Publishing a marketing activity from the publish screen is unreliable. If a rule is deleted and the user publishes again, the request still carries stale rule entries from the earlier attempt, so the server receives rules the user removed. When the server replies with an error and no body, the screen can crash instead of showing a message. And if the network call fails outright, nothing happens, so the user cannot tell whether the activity was published. Retries should send exactly the current rules, error responses should never crash the screen, and network failures should be reported to the user.

The publish path builds its request in `pub_params`, a map that outlives a single tap. For each entry in `ruleBeenlist` it puts keys shaped like "rules[i].<key>", but it never clears old ones. If the list was longer last time, keys with higher indices stay in the map and are sent again. I want to drop every key starting with "rules[" before the loop refills the map. I'll use an explicit Iterator with `it.remove()` so I don't hit a ConcurrentModificationException while walking `keySet()`. Clearing the whole map would be simpler, but it probably also holds non-rule fields that are set elsewhere, so I only remove the rule keys. The removal sits inside the non-empty branch, so an empty list still just shows the "发布活动不能为空" toast and leaves the map alone.

Both response callbacks in this file share an else branch that calls `response.body().getApiResult()` with no null check. On an unsuccessful response the body can be null, and that throws. I'll check `response.body() != null` first in both places. In the publish `onFailure`, the body is empty, so a network failure is silent. I'll show a "网络请求失败" toast there and update the nearby comment so it no longer says failure is silent. The success path, which finishes `MkPreviewActivity.mkPreviewActivity` and this activity, stays as it is.

A test should publish with three rules, remove one, and publish again. The second request should then contain only rules[0] and rules[1], and any other params in the map should be unchanged. A second test should feed back an error response with a null body and check that nothing crashes and no toast appears. A third should simulate `onFailure` and check that the failure toast is shown.